The ConfigUrlRequest view holder exposes only some of its views. Callers that drive the car rental list and its loading, no-data and end-of-list states read readable field names that the class does not provide, so those screens cannot reach the views they need.

ConfigUrlRequest already takes the inflated views as constructor arguments and copies some of them into public fields, such as root, sortLayout and subtitleText. The constructor also receives layAda, tvEndPg, layLoad, skvLoadPg, layTidakAda and rvCarRentals, but nothing stores them under the names the callers use. In their place there is only a comment saying those names should be set from the constructor argument at the same place. The other binding classes in this group, EventEoBinding, ActivityFindHotelBinding and the rest, get the same kind of fill-in. So I follow the same pattern here: plain public fields, assigned once in the constructor next to the existing ones.

Some callers probably use different names for the same view. initialLoadingView and loadingLayout both point to layLoad, and loadMoreSpinner and pageLoadingSpinner both point to skvLoadPg. I keep both names as aliases instead of renaming callers. That way each caller keeps working, and I don't touch code I haven't checked.

The field types have to match the arguments: LinearLayout, TextView, SpinKitView and RecyclerView. The SpinKitView and RecyclerView imports may need a look. A test should pin down that each new field is the same instance as the constructor argument it comes from, including the aliases.